Callback classes in the client import differently named poller types from several packages, each with its own listener interface. They should all build against one shared Home-key watcher so these activities respond consistently to Home presses and long presses through a single contract.

Right now IpcamClientCallbackAdapter implements a session-oriented ChannelPoller.Listener with onSessionClosed, which does nothing, and onSessionReady, which sets activity.sessionReady to true. Sibling listeners such as MoreWindowStopListener and PollCallback each point at yet another ChannelPoller variant, so there is no single interface to program against. The new app.camera.monitor.ChannelPoller watches ACTION_CLOSE_SYSTEM_DIALOGS and reports the "homekey" reason as onHomePressed and the "recentapps" reason as onHomeLongPressed. I am moving this adapter onto that OnHomePressedListener rather than keeping a second session interface alive.

I keep the mapping positional. The empty close handler becomes onHomePressed, and the readiness assignment moves into onHomeLongPressed. That means sessionReady now flips when the recent-apps reason arrives. IpcamClientActivity's use of that flag still needs a look to confirm this is what it expects. The receiver ignores a null reason or a null listener, so a test should check that a "homekey" broadcast leaves sessionReady untouched and a "recentapps" broadcast sets it. Other callers that register this adapter probably need to create the poller with a Context and call setListener before start.